In the home feed, if loading the next page fails, for example because the server is unreachable while the user scrolls to the bottom, that page never comes back. Later scrolls do not ask for it again, so the feed stays stuck at the first page until a pull-to-refresh. A failed page should be requested again on the next scroll once the server can be reached.

The feed loads pages as the list nears its end. Probably the scroll listener marks the next page as loading, or moves the page counter forward, before the request finishes. On failure nothing resets that state, so the listener thinks the page is still loading or already loaded and does not ask again. The fix belongs in the home feed's paging failure path: clear the loading flag and leave the page number where it was, so the next scroll to the end triggers the same request. I prefer that to an automatic retry on a timer, which would keep hitting a server that is down with no user action behind it. I still need to check how the swipe-to-refresh reset touches the same state, so that the two paths stay consistent.

The test opens the feed as a guest and waits for 10 items. It then stops the server on its port and scrolls to the end so the request fails. It restarts the server on that same port, scrolls back to the top and down again, and expects at least 20 items. That fixes the behaviour to "retry on next scroll".